On the code scan screen, when the server rejects a scanned badge code or the request fails outright, nothing visible happens. The failure is only logged, and the scanner stays stuck without a message. The user should see a warning that says what went wrong, and the camera should resume scanning so another code can be tried.

Today `responseFailed` and `unknownError` in CodeScanActivity only write to the log. For a code rejected locally, the decode callback already calls `setCapture()` and `showWarning()`, so scanning resumes and the user sees the warning. A server-side rejection never reaches that path, so the user is left with no feedback and no scan running. `showWarning()` always shows `R.string.alert_uuid`. That fits a bad code, but a network or unknown error needs different wording. So I'll let `showWarning` take the message resource id, keep `alert_uuid` for the existing call and for `responseFailed`, and use `R.string.fail` for `unknownError`.

These callbacks can arrive after the user has closed the scanner. Restarting capture or touching views on a finishing activity is pointless and could misbehave, so I return early when `isFinishing()` is true. A test should check both failure paths: the warning becomes visible with the right text and scanning resumes. It should also check that a callback arriving after finish does nothing.